The business ("shangji") report detail screen does not display its data correctly. Refreshing the list rebuilds the data, and building the data triggers another refresh. The screen should load the business rows once in the background and then show exactly that set.

Right now the UI update branch for "shangji" builds its `BusinessreportAdapter` by calling `getBusinessData()` directly. That method fills the shared `list` field, ending with the "已丢单" entry, and then calls `mHandler.post(mUpdateResults)`. If, as seems likely, this adapter-building code runs from `mUpdateResults`, every refresh calls `getBusinessData()` again. That appends more entries to `list` and posts another refresh, so the rows keep growing and the work never ends. The data work also runs on the UI thread instead of in `QueryThread`.

I'll have `getBusinessData()` store its result in a new `businessList` field before it posts, and have the adapter read that field rather than calling the loader. I initialise `businessList` to an empty list so the adapter never gets null. It simply points at `list`, so calling the loader twice would still duplicate rows, and I need to check that only the background thread calls it. A test should check that the list shows each business row once and that refreshes stop after the load.